The voice-recording code on the journey message screen drives the recorder through opaque names: a recorder type called i.a.a.a.c, casts to i.a.a.a.b_2, start and stop methods a(60) and b(), and fields c, j, i_4 and a_4. Nobody can tell from reading it which call starts recording, which stops it, or which listener receives amplitude, ticks or the stop event. The recorder should be used through plainly named types, methods and fields, across this fragment and its listeners, and recording behaviour should stay exactly as it is now.

Right now JourneyMessageFragment keeps an i.a.a.a.c in audioRecorder. getAudioRecorder builds it lazily as an i.a.a.a.a the first time it is called and sets three listeners through fields: c is the amplitude callback bound to recordListener::onProgress, j is a CountdownListener, and i_4 is an AudioRecordingStopListener. The start path casts the recorder to b_2 and calls a(60) inside a try that catches IOException. The stop helper marks the session valid or invalid and calls b(). The real problem is readability. The behaviour is fine, but every reader has to work out what a, b, c, j and i_4 stand for.

I'm switching the fragment to the named recorder API in the aacrecorder package. Recorder is the interface, BaseRecorder holds the fields and start and stop, and AacRecorder is the concrete class. The fields become amplitudeListener, tickListener, stopListener and outputFile. I could have added a wrapper around the opaque types, but that leaves the cryptic names in place underneath and adds an extra layer. Renaming the recorder itself is cleaner. I'll keep the casts to BaseRecorder where the old code cast to b_2, and I won't change any logic. That keeps the lazy single instance, the one-time listener wiring, the argument 60, and the IOException handling.

Everything that uses the recorder has to move to the new names at once, or nothing compiles. That covers AudioRecordingStopListener and VoiceRecordStopCallback, which now implement Recorder.OnStopListener and read outputFile. It also covers CountdownListener and RecordingDurationListener, whose tick method changes from a to onTick. JourneyFragment's getVoiceRecorder probably needs the same treatment, so I'll check it. For tests, I'd pin down a few things. getAudioRecorder should return the same instance on repeated calls, with all three listeners set. A tick of 2999 ms should still store 2 seconds. A stop event with a missing file should still do nothing.